Several parameter and local names in ImageManager describe things the code does not do, which makes the download and image-pack paths hard to follow. The flag passed to setDirect is called withCache, the value compared against getStatus is called type, the ID that chooses storage and forms the "img_jar_" key is called typeId, and unused parameters look meaningful. I want these names, and the doc comments that echo them, to say what each value really is, consistent with the resource manager's wording, with no change in behavior.

Right now the meaning of most values in ImageManager has to be worked out from how they are used, because their names point elsewhere. In startNextDownload a local named withCache is set to true only for image transfers and then passed straight to downloader.setDirect, so it is the direct-mode switch and has nothing to do with a cache. In createImageEntry the third parameter, syncForDownload, only feeds img.setPersistent, so it is a persistence choice. createTextEntry and takeText call their entries "script" and the int "type", but that int becomes the TextEntry's status and takeText matches it against getStatus, so "status" is the honest name. The first TextEntry argument is probably a URL, so I will call it url.

The main case is readImages. The int read per entry is called typeId and the check below it is called isKnown. What the code does with that int is this. It decides whether the entry falls in 2 through 102, and in jar mode with free storage it saves the raw bytes under "img_jar_" plus the number. Otherwise it becomes the cache key. That makes it an image ID, and the range check really asks whether the entry belongs in RMS, so inRmsRange says that. The two GameScreen booleans are also misnamed: jarMode holds isJarStorageEnabled and usesJar holds isJarFallbackEnabled. Naming each local after the call that fills it removes the question of whether "usesJar" means the jar is in use. The readTypeId flag becomes readIds, and the doc comments on the pack loader and on readImages now say "image ID" to match.

Some parameters are never read. fetchImageEntry ignores its boolean, loadImages ignores its flag, and applyBlank ignores its int. I could delete them, but that changes signatures that callers elsewhere depend on, and this work is meant to leave behavior and call sites alone. So I keep them and give them names that admit they are unused, which stops a reader from looking for an effect that isn't there. In drawIcon, flags goes straight to Graphics.drawImage as the anchor, so I name it anchor.

I want these names to match the resource manager's naming. There, getImageEntryById and getImageEntryByName are getting allowRms and allowDownload in place of createIfMissing and defer, and evictImages is getting names and used. I am not keeping the name allowDownload for fetchImageEntry's unused boolean, because that would suggest it does something. The "unknown" fallback key and the -1 default for entries without IDs stay as they are. I only reword the comment, since an ID of -1 never falls in the RMS range.

Only names and comments change. The range conditions, the order of the jarStorageEnabled-and-rmsAvailable branch before the fallback branch, the queue routing by cache identity, and every call keep exactly the same arguments. The risk is a missed reference that leaves a stale name or shadows something. Within the method bodies shown here each rename is self-contained, but I should still build the project and grep for the old local names to confirm.

A test should fix the behavior so that a later reader can trust the names. takeText returns and removes only an entry whose status matches. createImageEntry with a cache other than imageCache goes to downloadQueue, and with imageCache it goes to pendingQueue. readImages with readIds set stores IDs 2 and 102 under "img_jar_2" and "img_jar_102" when jar storage and free space are present, but decodes IDs 1 and 103 into the cache under their numeric keys. Without IDs it uses the "unknown" key. drawIcon draws nothing for indexes outside 0 to 7.